The ViewHolder constructors in our list adapters, and a few custom views, still cast the result of every findViewById call to LinearLayout, TextView or ImageView. Since findViewById is now generic, these casts are redundant noise that lint flags. We want them cleaned up across the module so the code reads consistently.

In IndexAppSolutionTypeListAdapter's ViewHolder, baseView, typeView, moreIcon, titleView and descView are each assigned through an explicit cast. The thumbnail line right next to them already assigns view.findViewById directly. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps behaviour identical: a wrong view type in the layout still fails with a ClassCastException at assignment. It also removes the mismatch with thumbnail.

I am not switching to view binding or a shared helper. That would touch layouts and adapter wiring for what is only a cosmetic cleanup. The same edit goes into the sibling adapters, the collect adapters, ToolBar and CircleListAdapter, so the style stays uniform. There is no runtime change, so a build that compiles is the real check. Existing adapter tests should still pass without edits.